On the main screen, pressing back while a tab page is shown needs to behave like the rest of the app. The first press should show the "press again to exit" hint and leave the screen open. Also, when a page loaded in a tab reports page type 3 through the script run at the end of each page, the bottom tab bar should be hidden. Without this, users can exit by accident, or see the tabs on pages that should fill the whole screen. Both behaviours need a test to guard them.

The test class already has helpers. homeLoaded gives a MainActivity with the home page loaded, and findWebView and currentTab reach the WebView inside the current tab. An existing test checks that the exit action finishes the main, home and exit activities. Nothing covers the back key on a tab page, or what happens when a page reports its type to the native side. The page script probably calls a JavaScript interface registered as "error_handler" with a method show(String), passing the page type. Type 3 should make main_bottom_layout go GONE. The back handling in the tab's activity, and the bridge method that toggles the bottom layout, still need a look to see how they reach MainActivity.

For the test I dispatch real key events instead of calling onBackPressed. A DOWN and then an UP of KEYCODE_BACK goes through the same path a user triggers, so a small back(Activity) helper is worth adding. I send it to the WebView's own context, because the tab may live in a child activity rather than in main. Then I check that ShadowToast's latest text equals R.string.exit_key_hint and that main is not finishing.

For the bridge I fetch the registered interface from the shadow WebView and call show("3") by reflection, since the class is probably private or anonymous. The view change may be posted to the UI thread, so I assert it through waitFor rather than right away. A second back press that really exits is a separate case and I leave it out here.